When I open a provider's details on the provider search screen and then rotate the device, the details screen should still show the provider's name and phone number once the screen is rebuilt. Today that rebuild goes wrong. A rotation is an ordinary thing to do while reading someone's contact details, so the screen needs to come back intact.

Right now onCreate calls super.onCreate first, sets the layout, creates the NavigationManager and adds ProviderSearchFragment only when savedInstanceState is null. Only after all that does it build providerSearchComponent and fetch providerSearchViewModel and locationLookupViewModel through ViewModelProviders. On a rotation, super.onCreate makes the fragment manager restore the fragments that were showing, such as the provider details. Their onCreate reads the component and the view models from the activity. At that moment those lateinit fields are not assigned yet, so the restored fragment probably crashes or cannot get its state.

My fix is to build the component, inject, and fetch both view models before super.onCreate. None of that needs the layout or the fragment manager. ViewModelProviders.of(this) should work before super.onCreate, and the retained view models should survive the rotation, but I still need to confirm that. navigationManager stays after setContentView, because its container id has to exist in that layout. Restored fragments therefore must not call getNavigationManager from their onCreate; that is worth checking. The test should open a provider's details, call recreate, and assert that the name and phone are still on screen.